The range-based MD5 hex helper in HashUtils still goes through the old HexEncoder instead of the project's shared hex utility. Callers also have no quick way to get one combined hash code for several values. Both should be available directly from HashUtils.

Right now md5HexRange turns the digest bytes into hex with HexEncoder.encode. I want it to use HexUtils.encodeHexString so hex formatting comes from one place. I still need to check two things about HexUtils.encodeHexString. It has to accept a byte array, and it has to produce the same case and layout that HexEncoder.encode did, because callers may compare or store these strings. md5Hex probably goes through md5HexRange too, but I should confirm that and see whether HexEncoder is still used anywhere else in this class. The file isn't shown importing HexUtils, so I also need to check whether an import is required.

Separately, I'm adding a varargs hash(Object...) that just delegates to java.util.Arrays.hashCode. I'm not writing my own combining formula, because the documented Arrays behaviour makes the result predictable. I use the fully qualified name so I don't have to add an import. Passing null as the array gives 0, and null elements count as 0. Tests should check that md5HexRange returns the same known hex string as before. They should also check that hash matches Arrays.hashCode, including with null elements.